In the GUI action handler, the rule for which key a key mapping dispatches is written out twice. The pressed path and the released path each take the mapping's bound key and fall back to its default key when the bound key is unknown. The two copies can drift apart. If they do, a press could go out on one key and the matching release on another, leaving a key stuck in the GLFW poll state or other channels. I want one definition of the dispatch key that both paths share, with behaviour unchanged.

Right now the press path in GuiActionHandler sets the mapping pressed and reads controlflex$getKey. If isKeyUnknown says that key is unknown, it swaps in controlflex$getDefaultKey, but only when the default is non-null and not itself unknown. The release path, inside the callback that clears the pressed flag, repeats the same fallback by hand. The press-side comment even notes that the release path "applies the same fallback". That sentence is exactly the kind of promise that breaks when someone edits only one copy. Both results feed GlfwPollKeyState.applyKey and the other channels, so a press and its release must resolve to the same key.

I'll move the rule into a private static helper that takes the KeyMapping and returns an InputConstants.Key. It returns the default key when the bound key is unknown and the default is usable, and otherwise returns the bound key. Both call sites then become a single call. I'm keeping it static and next to isKeyUnknown, because it only depends on the mapping. I considered working out the key once at press time and remembering it for the release. That would add state keyed by actionId, and it would behave differently if the binding changes while the key is held. That's a real design choice, not a refactor, so I'm leaving it alone. The edge cases stay as they are: if the default is null or unknown, the original unknown bound key is still returned, as before.

Nothing else has to change, since the helper is private. A test should check three things. A bound key is used as-is. An unknown bound key with a valid default yields the default. An unknown bound key with a null or unknown default yields the unknown bound key. Press and release for the same mapping should hit the same key in GlfwPollKeyState.